After the Explore screen is closed with Back, its shortcut grid keeps listening to the quick search data and to feature status changes. Both of those outlive the screen. When a category is later picked on the category selector, the closed grid still reacts and shows the new shortcut. It also stays reachable from those long-lived managers, so it is never released. A closed Explore view should take no further updates. If the same view is shown again, it should come back current and pick up changes from then on.

Today `ExploreView` registers its `quickSearchChangedListener` with `DataSourceManager.Interests`, probably during `init`. In `init` it also adds a feature status listener to the `FeatureManager`, passing a freshly built `FeatureRefreshListener(this)`. Nothing ever unregisters either one. Both managers live longer than the activity, so a destroyed screen's view keeps receiving quick search changes and refreshing itself. The feature listener cannot even be removed, because no reference to that instance is kept.

I'll hold the feature listener in a final field so the same instance can be added and removed. I'll then tie both listeners to the window lifecycle: `onDetachedFromWindow` removes them and `onAttachedToWindow` adds them back. Unregistering in an activity callback would need every host to remember to call it. The view's own attach and detach cover every host. Detach only unregisters when `control` is non-null, because a view that was never initialized has nothing registered, and touching `ltkContext` there would be wrong. A flag records that removal happened. The first attach after `initialize` then does not register a second time, since the initialize path has already done so. On re-attach the view may have missed changes while detached, so I call `refresh()` before re-adding the listeners.

The test should open the Explore activity and keep its decor view. It then closes the activity through pause, stop and destroy, picks "Libraries" on a separate category selector, waits for the selector to finish, and asserts that the old grid does not show "Libraries". The existing test, where a pick does appear on a live Explore screen, must keep passing.